The message list page never shows any messages. Its list-parsing hook returns null, so whatever the server sends back is thrown away. The JSON list of messages needs to be turned into Message objects so the page can fill in and page through its items.

Right now MessageFragment's HttpResponseParseList(String json) just returns null. The paging base class, BasePageFragemnt<Message>, probably hands each response to this method and feeds the result to MessageAdapter. With null coming back, nothing is ever rendered, and the base class may even trip over the null. The fix is to deserialize the JSON array into a List<Message>. Gson is already on the classpath, so I'll use Gson.fromJson with an anonymous TypeToken<List<Message>>. That keeps the generic element type, which a raw List.class or Message[].class plus a copy would not do as cleanly. I'll use a plain new Gson() here rather than any shared converter setup.

Edge cases: if json is the literal "null", Gson still returns null, so I need to check how the base class handles that. If json wraps the list in a status envelope rather than being a bare array, parsing fails with a Gson exception, not the declared JSONException. I need to confirm what string the caller passes in. A test should check that a JSON array of messages yields Message objects with matching fields, and that an empty array yields an empty list.